The receipt-share callback and several other handlers still use the short-package aliases ic.Function1 and yb.Unit and return Unit.a. They should use the standard Kotlin runtime types kotlin.jvm.functions.Function1 and kotlin.Unit, so the callbacks line up with the real Kotlin interfaces and build consistently.

ReceiptFileShareCallback takes the loaded receipt file and builds a content Uri through FileProvider with the "com.wage_parity.fismobile" authority. It then passes an AppChooserParams to the fragment's logoutLauncher and returns Unit.a. It implements Function1 from the ic package and imports Unit from yb. Those short aliases don't match kotlin.jvm.functions.Function1 and kotlin.Unit, which the other Kotlin-facing code expects. I am switching both imports to the standard types and returning Unit.INSTANCE, the standard singleton field.

This has to be done across the project, not in one file. Sibling handlers such as RepaymentButtonHandler, NorveLioNavigationHandler and RefreshHandler get the standard imports and Unit.INSTANCE return, and ServiceYearMapper gets the Function1 import swap. ServiceYearMapper also moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The jc.Lambda base class stays here, and I should probably check that it is compatible. A test should confirm that the callback returns kotlin.Unit and still launches the chooser with the FileProvider Uri.